Several screens copied their refresh-layout field from the data-center screen and still call it trlDataCenter, even though each binds its own view (trl_prize in the prize list, trl_bee, trl_data_report). The name misleads anyone reading the code or a binding error message about which layout is in play. Each screen's refresh-layout field should be named after the view it actually binds.

In PrizeListActivity the field bound to R.id.trl_prize is named trlDataCenter. It is used in setRefreshLayout to configure the header (a ProgressLayout), the header height of 60, the bottom height of 30, disabled overscroll, enabled load-more and the refresh listener. It is also used in hideProgress, which calls finishRefreshing and finishLoadmore before hideLoadingDialog. The name is leftover copy-paste. BeeActivity and DataReportFragment have the same mismatch; DataReportFragment even carries a comment that apologises for it. I rename the field to trlPrize here, trlBee and trlDataReport elsewhere, and drop that comment. Keeping the old name and adding comments would only document the confusion.

Because ButterKnife's generated PrizeListActivity_ViewBinding assigns and clears target.trlDataCenter by name, that class has to follow. Its error label should read "field 'trlPrize'", or the message is wrong. The same applies to the Bee and DataReport bindings. Any other reference to trlDataCenter in these classes, outside the lines I'm touching, still needs a grep. Behaviour does not change, so a test only has to confirm that binding succeeds and that refresh and load-more still stop in hideProgress.